The check-myself results screen loses its result list whenever the view is recreated, for example after rotation or coming back to the screen, because the list is delivered only once. It should survive re-attachment, while the other one-off commands keep their current single-delivery behaviour.

Today every method on CheckMyselfResultsView uses OneExecution. That includes showMyCombination and setResultList. The interface comment says each call reaches the view once, and a call made while the view is detached waits for the next attach. For setResultList that is wrong. The result list is state, not an event. Once it has been delivered, a recreated view gets nothing, and the list shows up empty. The presenter probably does not reload the list on re-attach either.

Moxy's AddToEndSingle fits this. It keeps only the latest setResultList in the view-state queue and replays it on every attach, so a stale older list cannot pile up. I don't want plain AddToEnd, because it would replay every past call. I'm leaving showMyCombination and the other methods on OneExecution and changing only this one, so I need the AddToEndSingle import and a reworded class comment. A test should attach the view, detach it, attach a fresh one, and check that only the most recent list is delivered.